The long-press test in AdvancedWebViewTest builds its fake hit-test result from the bare number 7. A reader cannot tell that this means a link anchor without looking it up. The test should state the link hit-test type by name, so its intent is clear and does not rest on an unexplained value.

The test longPressOnLinkShowsHintOnceAndRestoresBrowserClient sets a hit-test result on the shadow WebView with ShadowWebView.createHitTestResult(7, "https://example.org/"). It then fires the long-click listener and checks for the long-press hint toast and for a ClearWebViewClient. The 7 is meant to be the anchor-link type. As a bare number it hides what the test is exercising. It would also quietly stop matching if the code under test compares against a different named type.

I'll replace the literal with WebView.HitTestResult.SRC_ANCHOR_TYPE. That is the framework constant for a link with an http source, which fits the URL being passed. Behaviour should stay the same, since the constant should resolve to the same value. I still need to confirm that WebView is imported in this test file, and add the import if it isn't. The assertions stay unchanged: the hint text and the ClearWebViewClient instance check are what pin the behaviour down.